The Smithing Guide item does nothing when a player uses it. It is registered as a plain item with a stack size of one, so right-clicking it never opens the guide book. Players who craft or receive the guide should be able to use it and have the book open at its first chapter.

Right now ModItems registers SMITHING_GUIDE as a bare Item with a stack limit of one. It has no use behaviour, so it is only a token that nothing reacts to. What it needs is an item class that overrides the use method. Only the client copy of the use should open the book, through a client-only hook, and the server should just return the held stack. I want this as its own item class, not a special case in some generic use handler or event listener, so the behaviour stays with the item. The registry only needs to construct that class, and it keeps the same properties.

One edge case matters: opening a screen must never run on a dedicated server. The call has to go through DistExecutor and sit behind the client-side level check. The result should report success only on the client. A test should check that the registered guide is of the new type, and that using it on the client opens the book at the first chapter.